When the home screen's app bar is collapsed after scrolling down the moments list, tapping the toolbar does nothing. Users expect that tap to bring the app bar back and return the list to the top, as in other scrolling apps, so they can reach the header controls without scrolling all the way back. Add that behaviour. Also tidy the related home screen state. The new-moments chip should track the app bar's state, which is kept under a clearly named flag. The export-launched analytics event should carry the moment in its moment field.

The home screen already has an `expandAppBar` method. Its neighbouring code pushes `appBarFragment.uiState` into `appBarFragment.orchestrator`, so the orchestrator gets the new mode and height at once. Nothing ties a toolbar tap to that method. I want one entry point for the click that does two things: call `expandAppBar()`, then post a scroll-to-top event on `eventBus`. I post an event rather than reaching into `momentsViewFragment`'s list directly, because the activity already talks to its content over the bus, and whatever list is showing can react to the event. Expanding comes first. The app bar and the list then move together, so the header never reappears over a list that is still scrolled down. The toolbar wiring that calls this handler probably lives in the app bar fragment and still needs a look. The handler only makes sense when the bar is collapsed. Calling it on an expanded bar should be harmless, since it re-expands and scrolls to a top the list may already be at.

The state flags need new names too. `updateNewMomentsChip` is called with `allowNewMoments`, a flag, and `camera.isTimelapseActive()`. The flag it gets today is `autoSaveEnabled`, but the argument is really about whether the app bar is collapsed, so I rename the field to `appBarCollapsed`. The unused-looking `firstGlobalLayoutDone` becomes `appBarExpanded`. Both fields are public, so every writer needs checking. The offset listener that sets them probably needs updating alongside, and the readers may change meaning.

`appBarFragment` is retained across activity re-creation. Each create already reassigns `toolbar` on it so it never holds the old activity's toolbar. It now also needs `cameraServiceClient`, and I assign it in the same place for the same reason: a retained fragment must not keep the previous activity's client.

For the APP_EXPORT_MOMENT_LAUNCHED report, the builder currently uses a generic `merge` with the moment proto from `MomentsHomeListener.buildMomentProto`. I switch to `setMoment`, which is how the sync-failure path fills its analytics builder, so the moment goes explicitly into its field.

Tests should cover four things. A toolbar tap while collapsed must expand the bar and post exactly one scroll-to-top event. The chip update must receive `appBarCollapsed`. After re-creation, the fragment must hold the new client. The export event must carry the moment in its moment field.